With a run summary open in the main window, clicking the window's close button should ask "Exit <app name>?" just as File > Exit does. Today that question probably never appears in this situation. Users expect the title-bar close button and File > Exit to behave the same, and a close button that silently does nothing is confusing. The case needs a test so it keeps working.

When the last main window gets a close request, MainWindow's handler looks up the EXIT command through getActiveProjectTab().findCommand and runs it only if it gets one back. The active project tab is probably not always the tab that registers EXIT, for example when a summary or report is in front. Then findCommand returns null and the close request does nothing. File > Exit still works, so probably it reaches the command through the main PlanAhead tab instead. So I will look up EXIT from getPlanAheadTab(). That ties the close button to the same command as the menu, whatever tab is active. I prefer this to trying the active tab first and falling back, because it gives one source of truth and the same dialog either way.

The test in FrankFileMenuTest should open a summary and wait until HSystem.isLongTaskRunning() is false, the way a user waits for the progress dialog to go. It then sends a WINDOW_CLOSING event to the frame from FrankUtils.getActiveMainWindow().getFrame(). I dispatch it with invokeLater because the exit dialog is probably modal and would block the caller. The test must find the dialog titled "Exit " + HSystem.getAppName(), press Cancel so the test JVM keeps running, and wait until the dialog is hidden. The OK path, where the process really ends, needs a separate process, and ExitTest covers it.